View ID references across the app point at `R.id_2` rather than the standard `R.id` class, so these lookups don't line up with the generated resources. Bindings, fragments and adapters should resolve their views through `R.id` so the project compiles and views bind correctly.

The binding class for the bottom webview alert dialog looks up `btn_aspa_cerrar` and then `webview_modalbottom` through `R.id_2`. Every sibling binding, `FragmentHerramienta` and `AreasConocimientoCursorAdapter` do the same. The `id_2` name is unclear to me. Android's generated resource class exposes view IDs under `R.id`, and layouts are inflated through `R.layout` alongside these lookups. So the right fix is to point each reference at `R.id` rather than to keep or alias a separate `id_2` class. Each ID name stays the same; only the enclosing class changes.

The control flow stays as it is. Lookups remain in order, and on the first null the code breaks out of `missingId` with `id` still holding the failing ID. The error message should name that ID, so I keep the ordering and also update the comment in `MymcBinding` that mentions `R.id_2.pause`. Other files probably reference `R.id_2` too and need the same edit. I'll search the project for any that remain. A test should inflate each layout, check that binding succeeds, and check that a missing child reports the first absent ID.